In NamePool, the HashMap field and the interning method are both named ᴲ. That makes the class hard to read and hard to refer to, and a field and a method sharing one unclear name is easy to mix up. The field should have a clear, descriptive name, and the method's behaviour should not change.

Today NamePool keeps a HashMap<String, String> in a public field called ᴲ. The method ᴲ(StringBuilder, int, int) has the same name. It returns "" for an empty span and otherwise takes the substring and looks it up in the map. If it is missing, the method clears the map once the size is at least 4096, stores the text and returns it. Because the field and the method share the name, every access such as ᴲ.get or ᴲ.size reads oddly. I'm renaming only the field, to pool, and keeping the method name as it is. Other classes are getting similar renames at the same time, and renaming the method would mean touching every caller, which is beyond this step.

The field is public, so any other code that reads NamePool.ᴲ directly still needs a look and would have to switch to pool. Method callers are unaffected. A test should confirm that two equal spans return the identical String instance. It should also confirm that an empty span returns "", and that the pool is cleared once it holds 4096 entries before the next new text is stored.